The home screen and the city screen still read server data on the UI thread. When the city list is not passed in, it is downloaded and parsed right inside onResume. The favorites request gets its connection in the background, but the response body is only read later, on the main thread. On a slow network the app freezes, and it risks an ANR. Newer platforms may also refuse main-thread network access outright. Every network read for these screens, body included, should happen off the main thread. Results should reach the UI only once they are ready.

There are two problems in MainActivity. First, the favorites AsyncTask's doInBackground returns ConnManager.getConn(...).getInputStream(). That only opens the connection and receives the headers. The body stays on the socket until whatever consumes the returned stream reads it, and that is probably onPostExecute on the main thread. Second, when citys is null or empty, onResume opens the cities URL and loops over in.read into a ByteArrayOutputStream, then builds a JSONObject from the bytes. All of that runs on the UI thread. The favorites task in CityActivity has the same flaw as MainActivity's: it hands the raw httpURLConnection.getInputStream() to the UI side.

For the AsyncTasks, the smallest correct fix is to drain the body inside doInBackground and return a ByteArrayInputStream over those bytes. The task's result type stays InputStream, so onPostExecute and whatever parses the page need no changes. StreamTool.readInputStream already lives in the tools package and turns a stream into a byte array, so I'll use it in both activities rather than write another copy loop. Any failure while reading is now caught by the same catch that already turns a connection failure into null. The "load failed" path therefore covers a broken body too, not just a failed connect.

For onResume I'm moving the whole fetch and parse into a plain Thread. The result comes back through handler.post, where the citys and cityIDs arrays are built and the btnCity label is set. All view work and all field assignment stay on the main thread. I still need to confirm that handler is a main-looper Handler field on MainActivity. I could convert this block to another AsyncTask, but a thread plus a post keeps the existing parse code almost untouched and only changes where it runs. The two lists become final locals. They are filled on the worker thread and read only inside the posted Runnable, which runs after the worker has finished writing to them.

While the fetch is in flight, citys and cityIDs are set to empty arrays. That way the city dialog opened in the meantime offers nothing instead of failing on a null. The existing failure behaviour carries over. If an IOException or JSONException escapes mid-parse, the "其它" entry is never appended and the arrays hold only what was read. If nothing was read, the arrays are empty and a later resume retries. The comparison against cityid in the Runnable still uses the field set in onCreate, the same as today. The "-1" filtering stays as it is.

The tests need a way to tell a main-thread body read from a background one. My plan is a relay in the test base class that forwards the request and the response headers, then holds the body. It waits until the main looper runs a message posted half a second after the headers go out, giving up after 20 seconds. If the main thread is blocked reading the body, that message never runs and the relay reports the hold.

Each affected path gets wrapped that way, and the assertion is that the main thread did not wait. That covers MainActivity's start with no cities, its favorites click, and CityActivity's favorites click. Because the city list now arrives asynchronously, the city-dialog test must wait until citys.length > 0 before clicking. The offline case should still show that 确认 with no cities neither throws nor stores a code.